The browse screens build their grid and row items through one content builder. It has three branches: two lazy grids with stable item keys and one lazy row. Each branch currently creates its item content with an older content class that takes loosely typed arguments. The shared media-item row content that should render these cards expects typed state holders and a typed coroutine scope. The genre grid cards, the second grid and the cast row's focus restore should all run through that shared content, keeping their current keys, content types and scroll and focus behaviour.

Each branch of GridContentBuilder2's invoke builds a GridItemContent from the list, the long argument, the loader, the focus map, the extra value, the grid state and several state objects. It wraps the result in a k1.g_2 with a fixed key and hands it to the scope's q call. The two grid branches pass a ListKeyProvider for stable keys. The row branch passes null and places items by index. The item content these branches need is MediaItemRowLambda. Its kinds are described elsewhere: kind 0 is the genre card with its focus listener, and kind 2 is the cast row, whose focus restore scrolls both list states and writes a restored flag. That class probably declares its state parameters as c1.f1_2 and its scope as wa.x_2. The locals here are held less specifically, so passing them straight through probably does not type-check.

I will switch the three constructions to MediaItemRowLambda. I will cast at the call sites: itemsState, selectedState and the state-typed items argument become c1.f1_2, and scope becomes wa.x_2. Retyping the builder's fields or locals would touch every other use of them, so a narrow cast per argument is less invasive. Each branch keeps its own argument order, because the order selects what the lambda does. In the first branch the items argument is a state and gets cast. In the other two the list appears twice and stays uncast.

The key providers, the ListContentType ids, the k1.g_2 keys and the null key in the row branch all stay as they are, so focus and scroll behaviour should not move. A test should check three things: the genre grid shows its cards and runs the click handler, the second grid keeps focus when its list changes, and returning to the cast row scrolls to the last focused member and focuses it. Related call sites, such as PlayEpisodeAction's arguments, probably need the same kind of casts.